In the music edit list, the highlighted (selected) item and the currently playing item can fail to show correctly. Equal position values sometimes don't match, especially at higher indexes. The selection and play-state visuals should follow the actual index values at every list position.

MusicEditItemBinding computes positionViewModelPositionGetValue by comparing position with viewModel.getPosition().getValue() using ==, and positionViewModelPlayIndexGetValue by comparing viewModel.getPlayIndex().getValue() with position the same way. If these are boxed Integers, as the LiveData values probably are, == checks reference identity. That only happens to agree with value equality inside the small boxed-integer cache, so larger positions can silently fail to match. The comparison results drive the dirtyFlags branches, including the one that decides whether the play index is read, so a wrong result picks the wrong visual state. Other item bindings (mask, filter, watermark, color) have the same pattern and get the same treatment.

I'll use java.util.Objects.equals instead of unboxing with intValue(). It compares by value, and it stays null-tolerant when either LiveData value hasn't been set: it returns true only when both are null, false otherwise, and never throws. A test should pin down that a large index outside the cached range matches when selected or playing, and that a null value does not crash.